ArtFormatter, the chart-item artwork URL formatter, currently just hands every URL to RankingHelper.normalizeUrl. It should make chart artwork URLs absolute on its own, with the same results the screens get from RankingHelper.normalizeUrl. Its documentation should also say plainly what each kind of input becomes.

Today ArtFormatter.format does nothing itself. It passes the URL to RankingHelper.normalizeUrl, and the class comment only says that it is RankingHelper's normalizer under another name. The goal is to keep the rules in the formatter's own body. An empty string stays empty. A string that starts with "//" gets "https:" in front. Any other string that starts with "/" gets "https://charts.example" in front. Anything else is returned unchanged. The "//" check has to come before the single "/" check, because a protocol-relative URL also starts with "/" and would otherwise be treated as a site path.

The behaviour should match RankingHelper.normalizeUrl exactly, so I still need to compare that method's branches with these. A null URL fails on length() in my version, so I should also check how normalizeUrl handles null. The class comment should list the four cases. A test should cover "", "//host/x", "/path" and an absolute URL, plus a bare "/" and a relative path with no leading slash.